The market screens import their movements page type from several different packages and aliases (movements, app.dallelor, app.ralrerio, quotationmarket and others). This scatters one concept across many definitions. Everything should use the single shared market definition, so every screen sees the same pages and the same page lookup.

This helper fills the valnenor header and resolves the initial page. It does that by searching MovementsPage.entries for the entry whose index equals the incoming pageCode, and it falls back to ENDED_OPERATIONS when nothing matches. The type currently comes from the movements package. Other view models pull near-identical enums from app.dallelor, app.ralrerio, app.auction.model, quotationmarket and app.movements, sometimes under names like MovementsPageEnum or AuctionStatus. I am consolidating all of them on market.MovementsPage. The unified type matches pages by a code property rather than index, so the lookup here has to compare against page.code.

Files that used other names import the shared type under an alias such as MovementsPageEnum or AuctionStatus. That keeps their bodies compiling without renaming every use. Those files probably still rely on entry names like ENDED_OPERATIONS, so that still needs a look. A test should pin that a known pageCode selects the matching page and that an unknown code still yields ENDED_OPERATIONS.